In SplashActivity, the notification channel setup on Android O and later keeps the channel id and name in variables typed as Object with opaque names, and it adds redundant casts. This makes the code hard to read. The behaviour should stay exactly the same, with the code made clear and typed properly.

Today, when the SDK level is at least O, the code stores getString(R.string.default_notification_channel_id) and getString(R.string.app_name) in two variables declared as Object, named obj and obj2. It casts them back to String when it builds the NotificationChannel with IMPORTANCE_DEFAULT. getString already returns a String, so widening to Object and casting back adds noise and hides what each value means. The same goes for casting getSystemService(NotificationManager.class): the class-typed overload is generic and already returns a NotificationManager.

I'll declare the two values as String with the names channelId and channelName, pass them straight into the constructor, and drop both casts. Nothing at runtime changes. The same values go to the same constructor, the version check stays, and createNotificationChannel is still called. This is a readability cleanup like the parameter renames in DetailVCRActivity.selectTab and the removed unused DEFAULT_INDEX locals in the appliance activities. Testing only needs to confirm that the channel is still created with the same id, name and importance on O and later.